Several UI process test classes each carry their own private copy of the same helper for typing into a named text field, and some also copy a helper for picking a record in a search panel. Each copy has to be maintained separately. These helpers should be defined once and reused by every test class.

In RhTelasNovasProcessTest there is a private static texto(tela, campo, valor). It runs preencher on a lambda that looks up the field by name, casts it to ContatoTextField and calls setText. PessoasTelasNovasProcessTest and DadosBasicosTelasNovasProcessTest carry the same texto, plus an escolher that casts to SearchEntityFrame and calls setAndShowCurrentObject. These classes already statically import preencher, salvar, marca and similar helpers from TelaCadastro, so TelaCadastro is the natural shared home. Another base test class would add a second place to look.

I'll put public static texto and escolher on TelaCadastro, keeping the same signatures and behaviour, including the preencher wrapper. Then each test class drops its private copy and statically imports the shared one. In the RH test, escolher isn't needed, only texto. The ContatoTextField import becomes unused there and should go; field probably stays in use elsewhere in that class. A compile plus a rerun of the existing process tests, unchanged, should show that typing still reaches the fields.